When the order detail screen refreshes an order, it assumes the server always returns a list of orders. If the server instead returns an error reply or something unexpected, the user gets no proper message. An empty result is silently treated as success. The screen should report the server's own message, a clear "no orders" notice, or a generic "server busy, try later" message.

The background task calls groupPurchase.getMyAllOrders with only the order number as a filter and casts the result straight to Group<WelroLioOrder>. The method can apparently hand back a Response as well. In that case the cast fails with a ClassCastException, which the GroupPurchaseException catch does not handle, so it probably escapes the task. When the Group comes back empty, the task still returns true. onPostExecute then keeps the order from the extras and carries on as though the refresh worked.

I'll hold the result as a plain Object and branch with instanceof. A Group with no entries becomes a GroupPurchaseException reading "您还没有订单!". A Response is kept in response, and its getMessage() becomes the exception message. Any other type gets "服务器繁忙，请稍候再试！". Throwing GroupPurchaseException sends all three cases through the existing catch that sets mReason, so failures reuse the current error path instead of needing a new one. This makes the orders.size()>0 guard in onPostExecute redundant, but it is cheap, so I'll keep it and only correct the comment about empty results.

Tests should cover four cases: a Response yields its own message, an empty Group fails with the no-orders text, an unknown type gives the busy text, and a non-empty Group sets order to its first element.